In the community management screen, a failed avatar upload leaves the loading dialog spinning after the error toast appears. Separately, the app can crash when a club-list reply arrives after the activity has started finishing and the club logo image is then loaded. Both should be handled gracefully.

In the avatar upload callback, the success branch calls changeAvatar and shows a toast. The failure branch only shows the toast, so the loading dialog shown for the upload stays up. I'm inferring that the success path dismisses it somewhere, probably inside changeAvatar, and that needs a quick look to confirm. The simplest fix is to call dismissLoadingDialog() in the else branch next to the toast, rather than moving dismissal into a shared finally-like spot that could double-dismiss on success.

For the club data handler, Glide.with(this) on an activity that is finishing is likely the source of the crash, because Glide probably rejects a destroyed activity. I'll guard just the Glide load with !isFinishing(). The text and click listener setup stay as they are. A test should pin down two things: a failed upload result hides the dialog, and delivering club data after finish() doesn't throw.